HttpUtil's shape is changing. Its request methods are no longer reached directly on the type name but through its single shared instance. As a result, the comment presenter's calls to load the people list, load a comment's detail, and submit a comment no longer line up with it. The presenter should make the same requests as before, with the same parameters and the same result handling.

Right now TeacherOrStaffCommentPresenter calls HttpUtil.getPeopleList, HttpUtil.getCommentDetail and HttpUtil.comment as if HttpUtil were a Kotlin object with members on the type name. HttpUtil is being reworked so that its one instance is exposed as a static INSTANCE field, and the request methods become ordinary instance methods on it. Every call site therefore has to go through HttpUtil.INSTANCE. I could instead mark each HttpUtil method @JvmStatic or wrap them in a companion, so callers stay untouched. That would mean keeping two access paths in sync across the whole API surface, though. Routing every caller through the instance is simpler and matches what the other presenters (Welcome, UserMsg, StudentSignIn, TaskList, and others) are getting.

Only the receiver changes. The ParmeteUtil keys stay the same: student_id, school_evaluate_task_id and type for the list, and student_id and id for the detail. The CommentSubmitBody passed to comment stays the same, as do the compose and subscribe chains. ApiService is relaxing its @Body and @QueryMap parameters from MutableMap to Map, so whatever ParmeteUtil.build() returns probably still fits. A test, or at least a build plus a manual check, should confirm that each of the three calls hits the same endpoint with the same keys and values, and that the observers still get their onSuccess callbacks.